The private helper in BigDecimalConverter that formats numbers has a profane, oddly capitalised name. That is unprofessional and hard to read or search for. It should get a plain, descriptive name, and formatting behaviour must stay exactly the same for every caller.

BigDecimalConverter has a private helper, currently named fUkIngDoUBleFOrMaT, that takes a DecimalFormat and a Number. For Double values it formats through the string representation, so binary artifacts do not show up and 0.1 comes out as 0.1. Two call sites use it. The first is the overload that returns an empty string for null. The second swaps in locale-specific DecimalFormatSymbols for a language and restores the old symbols in a finally block. The name is vulgar, its casing is erratic, and it describes nothing. That makes the code unpleasant to maintain and awkward to find.

I'll rename the helper to formatNumber and update both call sites. Its signature and body stay as they are. The method is private, so nothing outside the class should depend on it, but a quick project search is still worth doing. No new tests are needed. The existing formatting tests, including the Double 0.1 case and the locale-switching path, should keep passing unchanged.